The method in MainActivity that builds the Google Play sign-in control layout is named createGooglePlayControlLayout2. That trailing "2" implies an older version exists and makes the code harder to follow. The debug log right after the call already prints "createGooglePlayControlLayout()", and the Javadoc on destroyGooglePlayControlLayout refers to the suffixed name. The method should be called createGooglePlayControlLayout everywhere, with no change in behavior.

The Google Play control layout is built by createGooglePlayControlLayout2(ViewGroup). It looks up drawable and string ids by name and adds the gray sign-in button and googlePlayLayout. onCreate calls it after adding surfaceView to mainLayout. The LogWrap.debug line that follows logs "createGooglePlayControlLayout()", so the log does not match the real method name. The Javadoc on destroyGooglePlayControlLayout says it must run only once after createGooglePlayControlLayout2. The suffix suggests a second variant, but the matching destroy method has no suffix, so the names are only inconsistent. The fix is a plain rename with no change to logic.

I will rename the method, update its one call site in onCreate, and correct the destroy method's Javadoc so the ordering rule names the right method. I keep the log string as it is, because it already uses the unsuffixed name. Before renaming, I still need to search the project for any other reference to the old name or an existing method with the new name, since either would break the build. Because behavior is unchanged, compiling and confirming the layout still appears on launch should be enough.